The beep player opens the raw beep sound resource as an asset file descriptor and never closes it, so every time a player is built a file descriptor leaks. The descriptor should be released once the player is set up, whether setup succeeds or fails.

Right now the build method opens `R.raw.zxl_beep` with `openRawResourceFd` into a final local inside the try, hands its file descriptor, start offset and length to `setDataSource`, and then drops it. On the error path it releases the `MediaPlayer` and returns null, but the `AssetFileDescriptor` is left open on both paths. I am assuming `setDataSource` takes its own reference to the descriptor, so the asset descriptor does not need to stay open after that call. That is probably true, but I still need to confirm it.

I will move the declaration out of the try, start it at null, and close it in a finally block. That covers success, a failed prepare, and the case where opening the resource throws and the variable is still null. I am not using try-with-resources because `AssetFileDescriptor` may not be `AutoCloseable` on the older API levels this targets. An exception from close should not replace the method's result, so I will log it with `LogUtil.warnException` and swallow it. A test should check that the descriptor is closed exactly once on both the success and failure paths, and that playback still works after it is closed.